Interstitial, reward and banner ads served through the Bidmad/ARPM path never show their ARPM label. The label info that comes back from the ad-data request is never passed to the Bidmad ad objects, so nothing appears when the ad loads or is shown. The label should appear for all three ad types.

In this wrapper's InterstitialModule, the request path builds a DataParsingTask as a local variable. Its completion callback eventually leads to the routine that configures mBidmadInterstitial, sets the SDK version on mAdinfo and calls load. The parsed JSON that the task holds (mJsonObj) is never used there, so mBidmadInterstitial.labelInfo stays unset. I plan to turn the task into a field so the load routine can reach it. Just before load, I'll have mBidmadInterstitial.mArpmLabel.labelInfoParsing produce labelInfo from task.mJsonObj. The SDK side needs mArpmLabel to be initialised rather than null, and show() has to apply the label. RewardModule and AdViewModule need the same wiring.

Passing the JSON through the callback would mean changing the callback interface, so I'm keeping that unchanged. The field does carry a risk. If a second request starts before the first callback runs, the task gets overwritten and labels from the newer request could be used. Also, if mJsonObj is null or malformed, I need to check how labelInfoParsing handles it. A test should confirm that labelInfo is set before load on all three ad types.